The micro-course home list, the high-quality video list and the high-quality course and teacher lists should show large counts the way the rest of the app does: from ten thousand up, in units of 万 with one decimal. For example, 25000 votes should read "投票数：2.5万票", 15000 comments "评论数：1.5万次", 15000 learners "学习人数1.5万人", and a teacher with 25000 votes "投票数：2.5万票". Small counts should still show as plain numbers, such as "学习人数55人". Today nothing checks that these rows format counts this way, so a popular course could show raw or inconsistent figures unnoticed.

The list tests in this class build each screen against the stub server and read back text from single rows. They cover the course name, the teacher line and the learner count, but the only count they check is a small one, "学习人数55人" on the first micro-course row. Nothing checks the vote or comment labels, and nothing checks what happens once a number reaches ten thousand. Those large counts are the case I want to cover: the rows should shorten them to 万 with one decimal, and none of these lists is tested for that.

I'd rather not add a new course to the store. A new course would change row order and page counts, and several assertions depend on those, such as the 21 rows across two pages and the filter results. Instead I'll change course 106, the "分数的认识" course that already comes first in every list, so it carries big numbers: loves 25000, comments 15000, reg_count 15000. A static popular() helper does this, and assertPopular(row) checks the three expected strings on a row. Keeping them in one place means every list is held to the same wording: "投票数：" and "评论数：" with a full-width colon, and "学习人数" with no colon. Those labels differ slightly between fields, so spelling them out once matters.

In the micro-course home test, order matters. That test first copies a course twenty times to fill the pages. If I call popular() after the copy loop, the copies keep their original small counts and only course 106 becomes popular. That gives me both sides in one list: the first row must show the 万 form, and the second row must still show "学习人数55人". This checks that counts below ten thousand stay as plain integers and are not forced into the short form. The first row's old learner assertion moves to row 1 for this reason.

The video list test and the high-quality test each call popular() before building the activity, then run assertPopular on their first course row. The high-quality screen also lists teachers, and a teacher row has its own vote field. So I'll set teacher 2001's loves to 25000 as well and expect "投票数：2.5万票" in hq_teacher_vote_tv. Course rows and teacher rows probably use different adapters, so each needs its own check.

For the values, 25000 and 15000 divide cleanly to 2.5 and 1.5. That keeps the tests from depending on one rounding rule over another. The exact rounding of values like 14999 is a question for the formatting code, and I'm deliberately leaving it out of these tests. The counts in the store are strings, so the formatting has to parse them. The adapters that fill these rows still need a look to make sure each one formats through the shared path, not by joining the raw number to the label.

The tests should pin down four things. The short form must appear on every list that shows these fields. Labels and units must stay exactly as written. A small count on a neighbouring row must stay unchanged. And the existing paging, search and filtering behaviour in the same tests must still pass once course 106 has been made popular.